Request codes for screens opened for a result are hardcoded numbers such as 201, repeated at the launch site and again in onActivityResult. The two can drift apart, and the same number is reused across several detail screens. Each code should be defined once, next to the screen it belongs to, and both sides should refer to it.

In this stop-recover detail activity, onUserClick opens TaskRejectRecordActivity with the literal 201. onActivityResult then checks requestCode == 201 and, on RESULT_OK, submits a WorkflowOperationRequest for this task record. A comment there warns that 201 must match onUserClick, which is exactly the sort of coupling that breaks quietly. The same 201 is used in the stop-record and deposit-refund detail screens, and other literals (300, 200, 2002, 2008, 3001) are spread the same way. I'm giving each target activity its own public constant, such as TaskRejectRecordActivity.Request_Code_TaskRecordDetail. That keeps the code with the screen it opens, rather than in one central table the code doesn't use anywhere.

The constant has to be a compile-time final int, or the switch case in the deposit-refund screen won't compile. It should probably keep the value 201 so behavior doesn't change. Codes like 2000 and 2005 are left as literals for now. A test only needs to confirm that RESULT_OK from the reject screen still posts Handled.